On the live-equity list screen, several paths can leave the pull-to-refresh spinner turning forever. When the location fix fails, the refresh never ends. When the list request fails, the failure is ignored: the refresh or load-more never finishes, and the page counter probably stays advanced. The first time location permission is granted, the screen asks for a location fix twice. Reverse-geocoding the city name runs on the main thread and can freeze the UI. Failures should end the refresh cleanly, a retry should load the right page, and one grant should mean one location request.

In LiveEquityFragment's permission callback, when locationPermissionGranted is still false, the code posts the "定位权限授权完毕" event and then keeps going. It starts the refresh animation and asks for a fix. The event's handler calls requestLocation(true), which sets the flag and runs through the same path again, so a first-time grant leads to two fix requests. The fix is to return right after posting the event. The first pass then asks for nothing, and the second pass, with the flag set, does the real work. OilListFragment's locate path has the same shape and needs the same early return so the two screens behave alike.

onLocationChanged only acts on ERROR_OK. Any other code falls through silently, and the refresh that autoRefreshAnimationOnly started is never closed. I'll add an else branch that calls refreshLayout.finishRefresh(false). It still makes no list request for a bad fix, because without coordinates that request would be meaningless. The list callback's onFail is empty today, so a network error leaves both the refresh and the load-more hanging. I'll finish both with false. If pageIndex is above 1, I'll step it back by one, on the reasoning that it was probably advanced before the load-more request went out. This way the next pull asks for the same page again instead of skipping one. The first page is never taken below 1. HomeFragment, HomeCouponFragment and CouponHomeFragment have equally empty onFail handlers, so they get the same treatment. Their success paths also gain a null check on the returned data before comparing against getTotal().

updateCityFromLocation calls Geocoder.getFromLocation directly. That call blocks on I/O, and it is reached from onLocationChanged on the main looper. The newer asynchronous Geocoder listener is not available on every Android version we support. So I'll run the lookup on a plain background thread and post only the setText back through cityText.post. The existing behaviour otherwise stays the same: only the label changes, cityId is untouched, and an IOException or a missing locality leaves the text as it was. One thing still needs a look: what happens if the view is torn down before the post runs. A detached view probably just holds the runnable, but it is worth checking. HomeFragment and OilListFragment geocode the same way and move to a background thread too.

Tests should check four things. First, a first-time grant produces exactly one location request. Second, a fix with a non-OK error calls finishRefresh(false) and issues no list request. Third, onFail finishes both the refresh and the load-more, decrements pageIndex from 2 to 1, and leaves it at 1 when it is already 1. Fourth, the geocoder is never called on the main thread, while the city label still updates once a locality comes back.